The station bottom-sheet binding class does not line up with what the rest of the UI expects. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order. The generated binding implementation refers to text views and a collapsed-state peek area under names the base class does not declare. Callers also have no simple way to inflate the station sheet layout and get its binding back. I want the station sheet binding to construct correctly and to expose every view the implementation and fragments use. It should also be inflatable in one call, like the other list and sheet bindings.

Today StationSheetBinding calls super(23, _root, _bindingComponent). ViewDataBinding takes the binding component first, then the root, then the local field count. So the count and the component are swapped, and the sibling bindings are being fixed the same way, for example ListItemBinding. StationSheetBindingImpl refers to the sheet's untitled text slots through fields that do not exist here, and it reads this.mViewModel rather than this.viewModel. Probably that field is declared on the base class outside the hunks I am editing, which still needs a look. Nothing gives callers the peek area either, the part that stays visible when the sheet is collapsed.

I'd rather not change the long constructor signature, because every caller of it would need touching. So I am adding aliases. extraText3, brokenItemsText, extraText1 and extraText2 point at nameText, notesText, distanceText and capacityText, which are already passed in. StationTaskSmallBinding does the same when it aliases overflowButton to taskStatusChevron. peekContainer has no constructor parameter, so I look it up with _root.findViewById(R.id.peek_container). If the layout has no such id, the field is simply null, which matches the documented rule that missing views leave fields null. Each of these fields is assigned once, just as the existing ones are. I also add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.fragment_station_sheet, a null parent and attachToParent false. That matches the helpers on ListItemBinding and StationTaskSmallBinding.

This needs the LayoutInflater, DataBindingUtil and project R imports. A test should check three things. Inflating the layout returns a binding whose alias fields are the same instances as their original fields. peekContainer is found when the id exists. The superclass receives 23 as the field count.